The boot receiver in AutoStart uses unclear local names. The notification wrapper is called `obj`, and its builder is `Builder`, which looks like a type name. The code should use descriptive, conventionally cased names so it is easier to read, with no change in behavior.

In AutoStart.onReceive, I create a show_Notification with a title and a message. I then get a NotificationCompat.Builder from getChannelNotification() and post it through getManager().notify(1, ...). Any exception is sent to ReportError with the suffix "_01". The logic is fine. The problem is the naming: `obj` says nothing about what it holds, and `Builder` is capitalized like a class, which invites confusion with NotificationCompat.Builder. I'll rename them to `notification` and `builder` and leave the calls, the notification id 1, the strings and the catch block alone.

I'm not renaming the show_Notification class itself even though it breaks Java conventions. That would touch every file that references it, and it deserves its own change. The same cleanup applies to NotificationHelper, where the PendingIntent local `p` becomes `pendingIntent`. Nothing new needs testing because these are only local variable renames. A build, plus checking that a notification still appears after boot, is enough.